The button touch listeners set their press and release text colours with raw hex literals such as 0xffff00ff and 0xffffffff. These are hard to read at a glance. Readers should be able to see which colour is meant, and the behaviour must stay exactly the same.

In ColorButtonTouchListener.onTouch, ACTION_DOWN sets the button text to 0xffff00ff and ACTION_UP sets it back to 0xffffffff, then opens the ColorPickerDialog. Those literals are opaque magenta and opaque white. Android's Color class has named constants for both, Color.MAGENTA and Color.WHITE. Their values are the same ARGB ints, so switching to them changes nothing at runtime and makes the intent obvious. I'm keeping the values inline rather than adding private constants to the listener, since the framework names already say what is needed. The only extra edit is the android.graphics.Color import.

RemoteButtonTouchListener has the same pair of literals, so it gets the same treatment. DeviceListView's setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. Other literal colours elsewhere in the project probably still need a look. Because the values are identical, no new test is strictly needed. At most, a check that the text colour is magenta while pressed and white after release, with the dialog still shown.